Searching a hospital or doctor saves the query, but only into a private preferences string. Nothing ever shows it again. When the user opens the search box next time, typing a prefix should offer earlier queries as suggestions in the search dialog, the same way the system search UI does for other apps. Without that, the saved history is dead weight. The search test should check what a user would actually see, which is past queries offered back for a matching prefix, rather than the raw stored text.

Today `SearchHistory.save` reads the "search_history" preferences, puts the new query first, appends the older ones with duplicates dropped, and commits a newline-joined string under "queries". The search test checks that string directly ("陈强\n张明"). Nothing plugs that store into the search dialog, so the user never sees the history. The dialog only shows suggestions from a content provider named by searchSuggestAuthority in res/xml/searchable.xml.

I'd rather not write my own provider over the preferences string. The framework already has `SearchRecentSuggestionsProvider` and `SearchRecentSuggestions`, which handle storage, ordering and matching on the typed text. So `SearchHistory` becomes that provider, with a public `AUTHORITY` and `DATABASE_MODE_QUERIES`. `save` calls `saveRecentQuery`. Its call sites can stay as they are. The same authority still has to go into searchable.xml and be registered as a provider in the manifest. Those need a look, or the dialog and the test's query will fail to resolve.

`saveRecentQuery` writes on a background thread, so the test can't assert right after the search. I'll use `Background.waitUntil` instead. The test reads through the content resolver at content://AUTHORITY/search_suggest_query. It passes the prefix as the selection argument, using the same selection form the search dialog passes to the provider. It then reads `SUGGEST_COLUMN_QUERY`. It should pin that "张" yields exactly "张明" and "陈" yields exactly "陈强". That shows both queries were kept and that filtering on the typed text works. The hospital and department result checks stay as they are.